The camera preset selection view no longer builds against the updated shared preset-selection base classes and item view model. The base view's generic signature, its click hook, its edit-indicator animation helper and the view model's accessors have all changed, and the adapter, view holder and presenter are moving to the new API too. The view needs to follow so the camera preset strip compiles again. It must behave exactly as before: the indicator tap opens edit mode and the delete prompt, disabled slots ignore taps, and slot loading and enabled toggling still rebind correctly.

Today CameraPresetSelectionView extends AbstractPresetSelectionView with PresetView? as its view type parameter. It overrides onItemClicked to intercept taps. It reads and writes view-model state through Kotlin property syntax: isDisabled, isPresetAttributeNull, presetAttribute, isInteractive and isLoading. It also assigns the adapter's list through items. The base class and the item view model have moved to a different surface, so every one of these touch points breaks. The companion files are already being switched over. The adapter now reads getItems() and isPresetAttributeNull(). The holder takes a PresetButtonScaler in setViewModel and checks isEnabled3(). The presenter calls createItems with an enabled argument. This view is the remaining consumer that has to match.

The base now expects a non-null PresetView type argument, so I drop the nullable marker. The click hook is performItemClick, and the helper that animates the indicator is animateShowingEditIndicator. I rename my override and the super call, and keep the control flow the same. When currentItem is non-null, I keep the early return while animating and the existing handling that runs before the enabled check. I then return for items that are not enabled. After that, the image_preset_state_indicator id starts the indicator animation and calls enableEditMode in onAnimationEnd. Any other view id falls through to the base. When there is no item at all, the view-id dispatch still runs directly, as the doc comment describes.

The disabled check is the part I have to reason about rather than rename. The old code asked isDisabled. The view model now exposes isEnabled3(), and the adapter and holder already use it where they used to negate isDisabled. So I write !currentItem.isEnabled3(). Writes change the same way. setAllItemsEnabled used to set isInteractive, and now calls setEnabled2(enabled). The holder's bindEnabledState, which used to read isInteractive, now reads isEnabled3(). The names are unclear, and I still need to check in the view model that setEnabled2 feeds what isEnabled3 reports. If it doesn't, toggling all items would stop greying them out and would stop blocking taps. The old code had separate disabled and interactive flags. I should also confirm that collapsing them onto one accessor doesn't change the click path's behavior.

The remaining edits are accessor conversions. isAddSlot calls isPresetAttributeNull(). onPresetAdded uses setPresetAttribute(presetAttribute) and onPresetDeleted uses setPresetAttribute(null). The isEnabled and isScaled assignments stay as they are. showPresets and the device setup use setItems, the latter with createEmptyItems(). setAllItemsEnabled iterates adapter?.getItems(). setPresetEnabled calls setLoading(enabled). As its comment says, the "enabled" argument there drives the loading flag, not the enabled state, and I keep that mapping as it is.

I'm choosing to follow the new API directly over adding compatibility properties on the view model. The other consumers are already moving to the method form. Keeping two spellings would let the disabled and interactive meanings drift apart again. The cast of the presenter to PresetPresenterContract? in the setup path and the per-item cast inside setAllItemsEnabled still compile as written, so I leave them.

A test should check several behaviors. Tapping an item while it animates does nothing. Tapping a not-enabled item does nothing. Tapping the state indicator calls enableEditMode only after the animation ends. Other ids reach the base performItemClick. With no item at the position, the indicator path still runs. setAllItemsEnabled(false) makes every item report not enabled and causes a full rebind. setPresetEnabled toggles loading at exactly the given position. Deleting a preset makes isAddSlot true for that slot.